In GameCanvas, the two-element int array called `counters` actually holds vertical text-scroll state. Slot 0 is the scroll offset used when scrolled text is drawn in direction 1. Slot 1 sets the point where that offset wraps, and it is filled in when a certain item-detail menu opens. The name `counters` hides this, and the comments near it describe it only as a counter. I want the field named for what it does, consistently in every GameCanvas source that declares it, so the scrolling code reads clearly.

Right now `counters` is a two-slot int array that starts at {0, 0}. It pairs with `scrollPos`. In the clipped text-drawing routine, direction 0 offsets the string horizontally by `scrollPos[0]`, and direction 1 offsets the y position by `counters[0]`. When screen 11 is showing menu type 0x19, a coordinates table is indexed by the selected item's kind. If the row's first value is greater than its second, `counters[0]` is set to 30 and `counters[1]` to that first value times 18. Elsewhere, slot 0 goes up by 2 each frame and resets to 0 once it reaches `counters[1] + 54`. So slot 0 is the current vertical offset and slot 1 is the length of the scroll. The array is the vertical counterpart of `scrollPos`, and `verticalScroll` says that.

I'm keeping this a pure rename. I could split it into two scalar fields with names for position and limit, which would be clearer still. But that changes how the array is read and written in several places, and it would break the obvious symmetry with `scrollPos`, which stays an array. The comments that mention `counters` by name also need updating, including the one in the item-menu block and the one on the direction argument in the drawing routine, so they don't point at a field that no longer exists. The same field appears in other GameCanvas variants, so I'll rename it in each of them. In those files I'll also rename two other unclear fields: `cursor`, which is really the portal-hint blink phase, becomes `portalHintBlink`, and `animFrame`, which is the radius of the minimap ring, becomes `ringRadius`.

Nothing should behave differently. The reset value 30, the multiplier 18, the +2 step and the +54 wrap all stay exactly as they are. To check, I'd open that item menu for kind 2 and confirm the vertical text scroll still wraps at 792 + 54. I'd also compile every variant to be sure no reference to `counters` is left over.